Several classes import RxJava subjects and the Crashlytics client under unclear aliases such as fk4 and Telemetry, so signatures like `fk4<LaunchProcessEvents>` do not say what type they are. In ApplicationLaunchManagerImpl, and across the other affected classes, these types should be referred to by their real names. The code then reads and greps naturally, and behaviour stays exactly the same.

ApplicationLaunchManagerImpl imports `PublishSubject` as `fk4` and `FirebaseCrashlytics` as `Telemetry`. The launch-events subject is declared as `fk4<LaunchProcessEvents>`, and `generalJob()` sets three custom keys through `Telemetry.getInstance()`: END_POINT, BUILD_TYPE and BUILD_FLAVOR. The aliases hide what the types are. A reader has to go back to the import block to learn that `fk4` is a PublishSubject and that `Telemetry` is Crashlytics and not some in-house analytics wrapper. That is misleading, given that `analyticsService.trackLaunch()` sits right next to those calls. The other classes use the same odd aliases (`t60`, `rz3`, `vb5`, `fb1`, `nw0`), so I'm cleaning them up in the same pass.

The fix is to drop the `as` clauses and use the plain class names at every use site. I keep the explicit type on `launchProcessEvents` instead of switching to inference, because `getLaunchProcessEvents()` exposes it as an Observable and the declared subject type documents intent. Before unaliasing I need to check that no name clashes in this file, such as another `Observable` or `PublishSubject` import. Elsewhere, one file imported `subscribeBy` twice under different aliases; those collapse into a single import, and the overload is resolved by receiver type. Behaviour must not change. The compile succeeding plus the existing tests passing is the check. It is probably worth confirming that the Crashlytics keys and the launch events still fire as before.